When a Tile is laid out with a wrap-content height, for example full width in a vertical list, it can come out too short to show both its image and its description text. The image or the caption then gets clipped. A tile sized by its parent should be at least tall enough for its image plus one line of description text at the scaled font size, so tiles stay readable on every screen density. This behaviour should be covered by an instrumentation test next to the existing calendar view tests.

The only file I am touching here is the calendar view test class, which already runs on a device with a real `_context` and already uses `DisplayMeasure`. The tile control lives elsewhere. I still need to look at how Tile's measuring treats an unspecified height. My guess is that it relies on a fixed or default height, or measures only one child, rather than adding up its image and description. With no parent limiting the height, that sum is the number that matters.

I want a test that reproduces the real layout. I build a Tile, give it a GradientDrawable sized 40 by 40 as its image and set the description to "Kontrahenci". I give it MATCH_PARENT width and WRAP_CONTENT height. Then I measure it with an exact width of 200 and an unspecified height. A GradientDrawable with setSize is a simple drawable whose intrinsic size I can rely on, so no resource files are needed.

The assertion is a lower bound, not an exact value: the measured height must be at least 40 plus `DisplayMeasure.getInstance().scaleFontSize(12)`. Padding, margins and font metrics vary by device, so an exact height would make the test brittle. The bound still fails if either the image or the text is left out. I use 12 as a reasonable minimum for the caption's scaled text size and should check it against the size Tile actually uses.

The test needs `assertTrue`, Tile and GradientDrawable imports. The fix itself belongs in Tile's measuring code.